The card modal factory's createFragment returns a type with an unclear single-letter name, so callers cannot tell what they get or treat it as a normal dialog. It should plainly return a standard DialogFragment that callers can show and dismiss like any other dialog.

Right now CardModalFactory.createFragment imports androidx.fragment.app.e and declares it as its return type. Nobody reading the signature can tell what that type is or what they can do with it. The body builds content from either the ComponentContent or the ListContent shape, applies shared settings and calls build(). The result is meant to behave as a dialog, so the signature should say so. The full-screen factory gets the same treatment, its single-letter type becoming FullModalFragment.

I am declaring DialogFragment rather than the concrete card fragment class. Callers only need to show and dismiss it, and the builder probably returns something typed against that base. I still need to check that build() really yields a DialogFragment subtype so the body compiles unchanged. I also need to check whatever in AndesModalFactory receives the card result, since it may still expect the old type. A test should confirm that both content shapes produce a DialogFragment whose show and dismiss callbacks fire.